The live-classes tests need a compact way to describe a scheduled class as the API returns it. The wanted values are its id, platform, how far away it starts, its batches and any extra fields. Without that, each test must hand-build long JSON strings. That makes countdown, listing and job tests tedious to write and easy to get wrong.

LiveClassesHost already starts an ActivityLiveClasses with preferences and a canned classes response, and it finds the RecyclerView via list. What it lacks is a builder for one class record. The listing and countdown tests care about relative timing: over a day away, under a day, under fifteen minutes, already started. The job tests care about type, batch_array and extra fields. So I'm adding a static liveClass(id, type, startsIn, batches, extra). It pins stream_start_time at 1800000000 and sets current_time to that minus startsIn. That way a negative startsIn means the class has already begun, and absolute dates stay stable for formatting checks.

Keeping stream_start_time as a quoted string and current_time as a bare number probably mirrors how the API serves them. The batches argument is inserted raw into the batch_array brackets, so callers pass already-quoted items or an empty string. Extra is appended verbatim and must start with a comma when used. Teacher name and topic are fixed ("Ada Lovelace", "Topic " plus id) so tests can assert them.